The schedule layout code hardcodes its dimensions. The per-minute vertical spacing of a schedule slot (3 sp per minute) and the padding span added before the first and after the last item on tablets (180 minutes) are bare numbers inside the offset and footer calculations. Elsewhere, these values live in a shared constants class. If someone retunes the grid, this file can drift out of sync and misalign the schedule. Please make this code use the shared values. Also clean up a redundant cast in the broadcast-time loop.

When the running total of slot minutes does not land on an hour, the offset calculation converts 3 × (cumulativeTime % 60) sp into pixels with TypedValue.applyDimension. The 3 is the schedule's sp-per-minute scale. On tablets, the header item is built 180 minutes before the first broadcast and the footer 180 minutes after the last. These numbers only mean something if they match the rest of the schedule UI. If they are hardcoded here and that UI changes, the pixel offsets and the grid disagree.

I'll replace the literals with the shared constants, probably Constants.SCHEDULE_SP_PER_MINUTE and Constants.SCHEDULE_FOOTER_MINUTES. I need to confirm both already exist in Constants with values 3 and 180 and have types that fit: int for the footer minutes, since Time.minute is an int field. If the sp constant turns out to be a float, the multiplication still works because applyDimension takes a float. I won't add a local private constant, because that would just create a second copy of the same number.

While I'm here, the cast to ScheduleItemModel in the loop over scheduleItemModels is probably redundant if the list is typed, and dropping it changes nothing at runtime. A test should check that offsets for non-hour cumulative times and the header/footer times on tablets stay the same as before. That includes the header subtraction crossing midnight, which normalize(false) handles.